The request builder depends on helpers that no longer live where it imports them from. The event bus is imported under an unclear short name, the `orZero` helper under an old package, and the user agent is reached through a Java-style singleton field. The file has to build against the current event bus library, number utilities and telemetry object. Request bodies must still serialise and failover announcements must still post.

Today the builder imports `eventbus.async.c` and calls `c.getDefault().post(BackupCollectionUsedEvent(...))` when a failed request falls back to the backup collection. It takes `orZero` from `util`, and reads `ColourParser.INSTANCE.userAgent` to fill a missing User-Agent header. `ColourParser` is now a Kotlin object with `userAgent` marked `@JvmStatic`, so Kotlin code should read `ColourParser.userAgent` directly. Other callers are also moving to `org.greenrobot.eventbus.EventBus` and `app.ui.NumberUtils.orZero`. I am pointing the imports there too, so this file posts to the same bus they subscribe and unregister on. If it used a different bus, the backup-collection event would probably never reach its listeners.

`JsonUtils.string(body)` now seems to return a nullable value, so the body-to-string branch would fail to compile against a `String` return. I am adding `.orEmpty()` so a null serialisation becomes an empty body rather than an exception. `JSONObject` bodies keep using their own `toString`. The caller-supplied User-Agent check is unchanged. For tests, I want to confirm three things. First, a failure with a backup collection posts exactly one `BackupCollectionUsedEvent` on the default greenrobot bus and retries with the backup. Second, a missing User-Agent gets the telemetry value. Third, a body that serialises to null yields an empty string.